The flight control computer screen accepts any finite number for the sonic boom speed and volume, even though the computer refuses a speed of zero or less and a negative volume. These fields should flag such values as invalid up front, so users aren't left confused when the computer silently rejects a submitted setting.

Right now the sonic boom speed and volume fields on the main page are validated only by whether parseDecimal returns non-null, which rules out NaN and infinity and nothing more. The computer's rule is stricter: the speed has to be above zero and the volume at least zero. So a zero or negative speed, or a negative volume, passes the field check and then gets turned down. The fix is to make each validator match the computer. For speed, the parsed Double must exist and be greater than 0.0. For volume, it must exist and be at least 0.0.

The boundaries matter here. A volume of exactly 0 is valid, while a speed of exactly 0 is not. The comment needs updating to match. The creative screen has its own parseDecimals that gates Apply, and it needs the same rule applied per key.

Tests should cover these cases:
- "0" is rejected for speed but accepted for volume.
- "-1" is rejected for both.
- "NaN" still fails in both fields.